The tab host activity looks up its content frame and adds its home and news fragments using a content id taken from the Material Components library's R class. That id is not the app's own resource. The activity should use the content id from its own project resources, so that it does not depend on a library's generated R class for a layout it owns.

Today HonganTabHostFragmentActivity calls findViewById with com.google.android.material.R.id.content to get the FrameLayout that holds the fragments. When showTab creates homeFragment or newsFragment for the first time, it also calls ft.add with that same library id. The comment above the lookup says fragments go into the content frame by the same id that showTab uses, so all three references have to stay in step. Pointing them at a library R class is fragile. It only works because the library happens to expose a resource with that name. If the library's R class is no longer built or its fields change, the references stop resolving or pick up an unexpected value.

I will switch all three references to the project's own R.id.content and change nothing else. Another adapter in the project also moves off a library R class, from androidx.media.R.id.title to R.id.title, so this looks like a cleanup across several files. I still need to confirm that the activity's layout, or the window, provides a view with that id, and that the cast to FrameLayout holds. A test should pin down that both tabs attach their fragment to that container and that switching tabs shows and hides them as before.